The spfile handling in InstanceManagement sits inside a try/catch that only catches SharedDeviceException and rethrows it unchanged, and that exception is imported only for this. The block adds nothing to error handling. It should be removed so the spfile setup reads plainly and errors still reach the outer handler.

Right now, once `spfile` is built from `rac.getSPFileLocation()` and traced, the code enters an inner try. That try decides between small init files that point at the spfile and per-node pfiles from `createPFiles(rac)` followed by `spfile.delete()`. The only catch is for SharedDeviceException, and it just rethrows. Rethrowing unchanged behaves the same as having no inner try, so the exception still reaches the enclosing `catch (Exception e)` exactly as before. The inner block is noise, and the import of `oracle.ops.mgmt.cluster.SharedDeviceException` exists only to support it.

I'll drop the inner try and its catch, keep the body and its comment, and remove the now-unused import. Nothing else in the method needs to change. Keeping the catch clause could upset the compiler only if nothing in the body can throw SharedDeviceException, and removing it fixes that, so the build should not break. A test should confirm that a failure while creating the init files still reaches the outer handler, and that both the shared and non-shared spfile paths behave as before.